The gesture listener for the horizontal list view is hard to read. Its parameters carry meaningless names like motionevent, motionevent1, f and f1, and the tap handler uses locals j and k for child bounds. This makes it easy to mix up which float in onFling or onScroll is the horizontal value actually used. The parameters and locals should get names that say what they hold, in line with the framework's own naming. Behaviour must stay exactly the same.

Right now HorizontalListGestureListener takes a HorizontalListView named horizontallistview. onFling passes its first float f to listView.handleFling. onScroll adds (int) f to listView.scrollPosition inside a block synchronized on the list view and then calls requestLayout. onSingleTapConfirmed loops over the children, builds a Rect from each child's bounds using locals j and k, and tests whether the tap coordinates fall inside it. None of the names say what they mean. A reader has to know the SimpleOnGestureListener signatures to see that f is the X velocity or the X distance and that f1 is ignored.

I'll rename the parameters to match the framework's documented names: e for the single events, e1 and e2 for the pair, velocityX and velocityY for fling, and distanceX and distanceY for scroll. I'll rename j and k to left and right, and the constructor argument to listView, with the assignment written as this.listView = listView so the field the parameter shadows is still assigned. I'm leaving the do/break loop, the index i and the 1 + (leftIndex + i) position arithmetic alone, because rewriting that logic would turn a naming cleanup into a behaviour change that needs its own review.

Nothing outside this class depends on parameter or local names, so no callers need to change. The sibling classes HorizontalListLayoutRunnable and PersonalItemClickListener have the same kind of constructor naming, and I'm cleaning those up the same way. A test only needs to confirm that behaviour is unchanged: fling still forwards the X velocity, scroll still shifts scrollPosition by the truncated X distance and requests layout, and a tap still reports the same position and id.